The college home test only covers the signed-in path. Nothing checks what happens when a signed-out user taps a class tile or a banner. Both should send the user to the login screen, and a test should hold that in place.

Today collegeHomeShowsItsSectionsAndOpensTheTappedOne calls open() and then sets UserSession.isLogin to true right away. Every tap it checks runs with a session already in place, so if tiles or banners stopped asking for a login while signed out, nothing would fail. I want to check the signed-out behaviour in the same test, before the login flag is set. That reuses the fragment that is already open, so no second setup is needed.

I'll tap an item in college.classGrid and use next to assert that LoginActivity starts. Then I'll click the first child of college.bannerPager and assert LoginActivity again. Each next call probably takes one started intent off the queue, so the later signed-in assertions should still see their own activities in order. The test class needs an import of LoginActivity. Banner children may only exist once the pager has loaded its data. open() probably waits for that, but it's worth checking.